The builder class for comment server calls is named CommentRequest2. The name is easy to mix up with the signed CommentRequest it produces through build(), and the "2" says nothing about its role. It should be renamed CommentQuery, and every caller in the app and the tests should use the new name.

CommentRequest2 describes one call to the comment server: a list (the default), add, refresh, key or count request. Its build() turns it into the signed CommentRequest that CommentApi.send accepts. Having both names side by side confuses readers, and in this test the builder and an anonymous CommentRequest subclass appear in the same method. Renaming the class to CommentQuery makes the split clear: the query is what you describe, and the request is what gets signed and sent. I considered keeping a deprecated alias, but every caller lives in this project, so a clean rename is simpler.

The fluent methods (forList, forAdd, forRefresh, keyQuery, countQuery and the setters) should return the new type so chaining keeps compiling. In this test the two inline list builders and the load helper's parameter type change. NewsOnePageDetailFragment and the other UI tests need the same update to their imports and usages. CommentRequestBuilder is probably a CommentQuery subclass, since its result goes into load, so it needs a look. Nothing about behaviour changes, so no new test is needed. The existing tests still pin down that list, add and failure handling work through the renamed type.